The createItems method in MenuScreen declares a final local array, assigns it on a separate line, then returns it. This is noise that makes a simple factory method harder to read. The method should read as a direct return, with the same menu items built the same way.

Right now createItems declares a final MenuItem[] named items, assigns a three-element array literal to it, and returns it. The local has no purpose. Nothing reads or changes it between the assignment and the return, so the blank lines and the extra declaration are clutter. I will return the array literal directly. It keeps the StreamMenuItem, HelpMenuItem and AboutMenuItem constructions, their labels from labels(), and their vertical positions from ScreenInfo.height * 3 / 5 plus UiMetrics.headerHeight() and multiples of UiMetrics.rowSpacing(), all exactly as they are.

Behaviour stays the same. Each call still allocates a fresh array, and the items are still built in the same order, so any side effects in their constructors happen in that order too. Callers need no change. No new test is really needed. An existing check, if there is one, that the menu holds those three items at those offsets should still pass unchanged.